When the server does not report a content length and the download returns no data, the download is still treated as a success. An empty file is then kept and shown as the page. An empty download should count as a failure and its file should be deleted.

At the end of the download, the background method returns 1 only when count is not 0 and total is at least count. Otherwise it deletes the file. count comes from getContentLength, which is -1 when the server gives no length. In that case total >= count holds even when total is 0. An empty body with no reported length therefore passes, and the empty file is probably shown as the page instead of the failure path running.

I could branch on count == -1 and check for data only there. Adding total > 0 to the existing condition is simpler and does the same job. When count is positive, total >= count already implies total > 0, so that path does not change. count == 0 still fails as before. The comment about unknown length should say that at least one byte must be read. A test should check three things: an unknown-length empty response fails and its file is deleted, an unknown-length non-empty response succeeds, and a known-length download behaves as before.